The Pusher class and its helpers are hard to read because they carry needless noise. There are fully qualified type names where an import works, temporary variables that are returned straight away, and redundant wrapping of values that already have the right type. Tidy this up so the code reads cleanly, without changing what events are pushed, stored or named.

In pushEvent, the JSON object is written as org.json.JSONObject in full, so I'll use the simple JSONObject name. That needs an import of org.json.JSONObject, or a check that one already exists and no other JSONObject class is in scope. The encrypted branch copies jsonObject.toString() into a local just to pass it to CipherHelper.encrypt, so I inline the call. The null check on content stays. Reading a saved event stores the cast result of readObject in a local and then returns it. createFileName builds fileName and returns it right after. Both can return the expression directly. The file name keeps the same form, the md5 of the URL, the timestamp and savedCount++ joined by underscores, and the counter still increments once per call.

In the cipher utility, encrypt wraps parseByte2HexStr(result) in new String(...), which is probably redundant if that method already returns a String. I need to confirm its return type before dropping the wrapper. None of this should change behaviour. Existing tests on JSON payloads, encrypted content and file-name format should pass unchanged, and a round-trip save/read of an Event would confirm the deserialisation path still works.